The tab test for the main screen covers only four tab types today: category, cart, personal centre and the TMS home. The other tab types the server can put in the bar are never checked: the classic home, identification, global buy and store. Nothing checks either that the "Tab" protocol link, given a tab name, really lands on that tab's page. A change to the tab mapping or to link routing could therefore break a tab without any test failing. The test should cover every tab type and check that the named-tab link switches to the right page.

The test launches MainActivity, posts a TabChangeEvent for each of the types 1, 3, 4 and 6, idles the main looper, and then checks that the current fragment is ClassifyFrament, CartFrament, PersonalCenterFrament or TMSHomeFragment. Types 11, 12, 7 and 13 go untested. Those map to HomeFrament, IdentificationFragment, GlobalBuyFragment and NewStoreFragment. The route through ProtocolHandleHelper for "a5app-protocol://Tab?tabName=…" is also never exercised against a real launched MainActivity. I plan to widen the arrays to all eight types. I'll order them so each step moves to a different fragment: 6, 11, 1, 12, 7, 13, 3, 4. Then a step that fails to switch cannot pass just because the page was already showing.

For the link, I prefer to go through ProtocolHandleHelper.handleUrl rather than post the event directly. Posting the event would only repeat the first loop. The handler starts an activity, so I take the next started intent from the shadow and hand it back to the running MainActivity through the shared start helper. That helper has to become public and offer a way to deliver an intent, because other test packages, such as the route and service tests, now need it too. The names "home", "category", "knowGoods" and "GlobalBuyerTab" are chosen to line up with fragments[1] through [4]. That lets the second loop reuse the same array by offsetting the index by one.

There is an edge case. The route only switches when the server's tab bar actually contains the named tab. So the navigation-bar data the start prepares probably has to list all four names, and I still need to check that it does. The loop starts from PersonalCenterFrament, which was left by the first loop, so even the first link must cause a real switch. The test should pin down the fragment class after every event and after every link.